The category picker sheet wires its chip toggles and its Done button through inline lambdas inside view setup. That logic is hard to reach: it can't be called or tested directly, and it shows up as anonymous code when debugging. The same pattern exists in the category tab and the filter sheet. I want the chip-toggle and submit behaviour of the category picker reachable as ordinary named code, with no change to what users see. The count text, the minimum-selection toast, the result sent to the parent and dismissing the sheet must all stay the same.

Today, in `CategorySelectSheet`, each chip collected from `chipContainer` gets a lambda that flips `isSelected()` through `setChipSelected` and then calls `updateCountText()`. The Done button gets a larger lambda. It gathers the tags of the selected chips and sets a threshold of `Math.min(5, Math.max(1, chipCount))`. If fewer chips are selected, it shows the toast "至少选择 N 个分类" and returns. Otherwise it puts the list under `CATS_KEY`, calls `setFragmentResult(REQUEST_KEY, ...)` on the parent fragment manager, and dismisses. All of this sits inside closures, so it can only be reached by clicking.

I want to move both bodies into public static methods that take the sheet and the clicked view: `onChipClicked` and `submitSelection`. Small listener classes hold a reference to the sheet and forward to them. The category tab and the filter sheet are getting the same treatment, so this keeps the three screens consistent. I am not turning them into instance methods. The static form takes the sheet explicitly, which keeps the listener classes trivial and lets a test call the logic with any sheet and view. The listener classes live outside these lines, so I still need to check that each one forwards to the right method. The chip listener must go to `onChipClicked` and the Done listener to `submitSelection`.

Once the code leaves the closure, it can no longer capture `chipContainer` or the fragment's own methods implicitly. It has to read `sheet.chipContainer` and call `sheet.collectChips`, `sheet.getContext()`, `sheet.getParentFragmentManager()` and `sheet.dismiss()`. I need to confirm `chipContainer` is a field that is assigned before any click can fire, not just a local in `onViewCreated`. Private members still work from a static method in the same class. The threshold arithmetic, the toast text and the early return must carry over exactly. The result still has to go to the parent manager, which is the child manager that `CategoryTabFragment` listens on.

A test should cover four behaviours. Tapping a chip toggles its selected state and refreshes the count text. Submitting with fewer than the threshold shows the toast, posts no fragment result and leaves the sheet open. Submitting with enough chips posts a list of the selected tags, in chip order, under `CATS_KEY` and dismisses the sheet. The threshold stays capped at 5 when there are more chips, and equals the chip count when there are fewer.